When the Five ad network reports an error other than a player error, the load failure is recorded twice. The error statistics for that network end up inflated. Each error should be reported exactly once, and the existing handling for player errors should be kept.

In AdNetworkWorker_6008, onFiveAdError calls sendLoadFail(adNetworkKey, 0, errorCode.name) before it branches on the error code. The else branch then calls sendLoadFail again with the same arguments and only then calls b(). So every non-player error is counted twice. A PLAYER_ERROR is counted once and goes to notifyFailedPlaying. The existing comment even says this double reporting happens, but nothing suggests it is wanted.

I will keep the single sendLoadFail at the top, because it covers every error code, and drop the duplicate from the else branch. The other way round would be to report only inside the branches, but that would take the load-fail report away from PLAYER_ERROR, and that path reports today. b() stays where it is, and so does notifyFailedPlaying for player errors. The comment needs an update. A test should check that a non-player error produces exactly one load-fail report and still reaches b().